If an image fails to load, the image canvas hangs forever waiting for its size. It should stop waiting once loading has errored or been aborted, and it should still lay itself out with a sensible, non-negative size. That way a broken image cannot freeze the component.

Right now the ImageCanvas constructor polls img.getWidth(this) and img.getHeight(this) in a loop until both are non-negative. When the image source is missing or corrupt, those calls keep returning -1, so the loop never ends and the caller stalls. I can learn that loading has failed from checkImage(img, this): the ERROR or ABORT bits tell me. So the loop should also stop when either bit is set. Simply adding a retry cap would be arbitrary, and it would still wait on images that will never arrive.

Once loading has failed, width or height can still be -1 when the loop exits. Passing that straight into Dimension would give a negative minSize and a negative setSize. So I clamp each value at zero before building minSize. A test should feed in an unloadable image and check two things: the constructor returns, and the preferred and minimum size come out as 0×0. A valid image must still report its real dimensions.